Activity request and result codes are bare numbers spread across several classes. For example, CommonKit.callSelectedTel checks for result code 6 from SelectTelActivity. These magic numbers are hard to follow and easy to get out of step between sender and receiver. They should be named shared constants so every place agrees on them.

Today callSelectedTel dials only when requestCode is 1 and resultCode is 6. Its doc comment explains those numbers ("请求1，结果6"), but the code itself only has the literal. The same pattern shows up elsewhere. YuetuChattingActivity and YuetuChattingPageUI use 400, 401, 402 and 404 as request codes, plus result codes 17 and 19. The numbers have to match across files by hand. I'm referencing the app's shared constants class, AppConst, for the call-phone result code, so the contract sits in one place. SelectTelActivity probably needs to use the same constant when it sets its result. I'll check that rather than assume it.

I'm leaving requestCode 1 as a literal for now because that is the narrower edit. The constant has to keep the value 6, so the behaviour doesn't change. A test should confirm that a result of 6 on request 1 still launches ACTION_DIAL with the "param_selected_tel" extra, and that any other combination does nothing.